Several Robolectric tests that drive the photo picker (the reward list test, the avatar picker tests, the trend test and the publish-photo test) each carry the same block of setup. That block draws a picture into the cache, points the fake media provider at it, registers the provider and initialises the local image helper. Most of them also wait for the picker grid to show the camera cell plus the one picture. The copies have started to drift only in file name and size, and a change to the fake library means editing every test. The setup and the wait should each exist once and be shared.

Today RewardGirlListFragmentTest opens a cache file "me.png" and compresses a 200 by 200 ARGB_8888 bitmap into it as PNG. It then sets PublishPhotoTest.Pictures.path, calls Robolectric.setupContentProvider for Pictures under MediaStore.AUTHORITY and runs LocalImageHelper.init. After opening DynamicPublishPhoto it looks up R.id.gridview and waits until the adapter exists and reports a count of 2, the camera cell and the single picture. SelectPictureTest, SendTrendTest and PublishPhotoTest hold the same setup, and SelectPictureTest holds the same grid wait. The copies differ only in file name and dimensions.

Pictures is already the shared fake provider and its static path is the state every copy writes, so I'm putting the helpers there rather than in a separate utility or in AppTest. The first helper is put(name, width, height). It writes the PNG, sets path, registers the provider, initialises LocalImageHelper and returns the File. Returning the file matters because SelectPictureTest keeps it, probably to check the avatar or delete the picture. The reward test can ignore the return value. The second helper is grid(Activity). It does the waitForView on R.id.gridview and the count-equals-2 wait, then returns the grid. It is static, so it relies on waitForView and waitUntil being callable from a static context, and that needs a check in AppTest. Keeping the count at exactly 2 bakes in the one-picture assumption. That is fine because put only ever sets one path, and the javadoc should say so.

In this file the call sites shrink to one line each. The now-unused imports go: Bitmap, MediaStore, LocalImageHelper, Robolectric, File and FileOutputStream. RuntimeEnvironment stays imported for now, because it may still be used elsewhere in the file. The same is true of Callable, which I'll check before deciding about it. The other test classes need the same import cleanup. PublishPhotoTest gains the imports the helpers need, namely Activity and GridView if they are absent.

This is a pure refactor with no production change, so the existing tests themselves are the check. After the change the reward test should still assert the reward name, then tap the second grid cell and album_finish as before. The avatar and trend tests should still see the picture come through. If anything goes red, the likely cause is a difference in provider registration order, which a shared helper would expose.